The vibration method on SoundPlayer is named vibrate2, which suggests a second variant that does not exist and makes call sites in the game's collision handling confusing to read. Callers should use a plainly named vibrate method, with the same behaviour.

Today the life-loss path in PlayScreen calls canvas.host.objsound.vibrate2 three times. The first call vibrates for 1000 ms whenever a hit counts while playState is 1. The second vibrates for 200 ms after playSound(5) on a hit that removes a life. The third vibrates for 1000 ms on the game-over branch. SoundPlayer's vibrate2 only checks SoundSettings.isVibrationEnabled and forwards the duration to Display.vibrate. The "2" suffix is unclear and carries no meaning, so I am renaming it to vibrate. I am also tidying the constructor parameter name while I am in SoundPlayer.

This is a pure rename. Each call keeps its duration and its position, and the enabled check stays in SoundPlayer. Every other caller of vibrate2 in the project still needs a look so that nothing breaks compilation. No test needs to change behaviour. A check should confirm that a hit still vibrates only when vibration is enabled and uses the same durations.